In the shared base activity, calling showSubmitDialog during view setup does nothing, so screens that want a progress dialog right away get none. Also, Rx subscriptions held by the activity are not cleaned up on destroy. Both should work correctly.

Right now onCreate calls createMainView first, and dialogUtils is only assigned a ProgressLoading afterwards. Any subclass that calls showSubmitDialog from setupViews, which probably runs inside createMainView, finds dialogUtils still null, and the call does nothing. The existing comment already admits this. The simplest fix is to construct ProgressLoading(this) before createMainView. It only needs the activity as a context, so building it early should be fine. I also want to check that its constructor does not depend on the content view being set. Making the dialog lazy is an option, but moving one line is less invasive and keeps the nullable field as it is.

Separately, onDestroy closes the submit dialog but never disposes compositeDisposable, so subscriptions added to it can outlive the activity. I add a dispose call after closeSubmitDialog. A test should confirm that showSubmitDialog called from setupViews actually shows the dialog, and that compositeDisposable reports isDisposed after destroy.